The reminder and preference code hides its meaning behind raw numbers. Shared preferences are opened with a bare 0 for the mode, and the daily reminder's repeat interval is a hand-computed millisecond product with a comment spelling out the arithmetic. Readers have to decode these to know what the code does. Both should read plainly as "private" and "one day", with the behaviour left exactly as it is.

Today `ReminderSettings.save` and `load` open "BeltabexPreferences" with mode 0, and `AppPreferences.save` and `load` do the same on that same file. The alarm scheduling calls `setRepeating` with `AlarmManager.RTC` and an interval of 60*60*24*1000L. A comment beside it explains that this is 86,400,000 ms, or 24 hours. Nothing is broken, but the literals make the reader translate. 0 is the value of `Context.MODE_PRIVATE`, and `AlarmManager.INTERVAL_DAY` is a day in milliseconds. Swapping in the named constants gives the same calls with self-describing arguments. I prefer using the platform constants over defining local ones, because the framework already names these values and anyone reading Android code recognises them.

The comment on the alarm should lose the millisecond arithmetic, since the constant now says "day". The note that RTC does not wake the device, so the alarm fires when the device next wakes, still holds. Because both classes share the preferences file, I change `AppPreferences` in the same pass so every open of the file reads alike. Other callers that open this file with a literal mode probably need a look too. There is no new behaviour to test. At most, a check that save then load round-trips "isValid", "hour" and the other keys shows that nothing moved.